In AppServiceImpl, the RxJava scheduler calls are written with the fully qualified io.reactivex.schedulers.Schedulers name each time, even though other io.reactivex types in the same file are imported normally. This makes the refresh-check and app-data fetching chains noisy and inconsistent with the rest of the codebase. The class should read cleanly, with short scheduler references like the ones used elsewhere, and its runtime behaviour must stay exactly as it is.

Right now AppServiceImpl already imports AndroidSchedulers, Single and SingleObserver from RxJava. Yet checkIfRefreshNeeded uses io.reactivex.schedulers.Schedulers.newThread(), and both getAppData chains use io.reactivex.schedulers.Schedulers.io() and computation() spelled out in full. Nothing is broken. The inline qualification is just clutter, and it stands out next to the short AndroidSchedulers.mainThread() call a few lines further down.

The fix is to import io.reactivex.schedulers.Schedulers once and shorten every call site. I'm not adding a wildcard import or a helper that hands out schedulers, because that would go beyond a readability cleanup. Before importing the short name, I need to make sure nothing else in the class is called Schedulers, so there's no clash. I'll put the import with the other io.reactivex imports. The existing order there is alphabetical, so I'll just place it in sequence between AndroidSchedulers and Single rather than reorder the block. I'm doing the same kind of tidy-up in the other classes that spell out AndroidSchedulers, Disposable, LocalBroadcastManager, MultiDex and Crashlytics inline, so all of them get proper imports together.

The threading has to stay identical. The refresh check still subscribes on a new thread. The network calls still subscribe on io and observe on computation. The subscriber variant still switches to the main thread at the end. Because only names change, a successful compile plus the existing tests around fetching app data should be enough. If a test is added, it should only confirm that the subscriber is still notified on the main thread, since that is the visible contract.